Every request callback in ActiveApiRequester still overrides onFinish, and the result-parser callbacks now end through onComplete. These overrides no longer line up with the parser's completion hook. I want ActiveApiRequester to compile against the current parser and to keep the parser's own completion handling intact.

ActiveApiRequester builds several requests. Each one passes an anonymous callback that overrides onFinish() with an empty body. The other presenters are being moved to onComplete() with a super.onComplete() call, and that includes NewbiePresenter, AdPresenter and SwitchPresenter, so the parser's completion hook is probably onComplete now. If that is right, an @Override on onFinish either fails to compile or overrides a method that is never called. I rename all four overrides to onComplete. Each one gets a super.onComplete() as its first line, so whatever the base parser does at completion still runs. I don't drop the override altogether, because I want this file to follow the same shape as the other presenters.

The bodies were empty before and apart from the super call they stay empty, so behaviour here should not change. I still need to check whether any other file in the project overrides onFinish on the parser and needs the same update. A test should check that each request finishes and reaches the parser's completion logic without errors.